Creating a SessionCreationRequest crashes with a NullPointerException when any of the marketing bonus percentage, the absolute marketing bonus or the bonus premium amount is null. Those fields are optional, so a missing value should be treated like a non-positive one: it should be left out of the serialized request instead of breaking session creation.

Right now the constructor filters the three bonus values with bare comparisons such as marketingBonusPercental > 0. The same goes for marketingBonusAbsolute and bonusPremiumAmount. Since the fields can hold null (the ternary assigns null), these parameters are probably boxed Integers. A null argument then gets auto-unboxed inside the comparison and throws. The string fields beside them, such as productId, crmTargetId, signature and bonusExpiresAt, already guard with a null check before testing length. The bonus fields just missed the same treatment. I'll add a null check in front of each comparison, so null and values of zero or less both end up as null. Gson then omits the key, as it already does for empty strings. I'm not switching the parameters to primitives, because callers need to be able to say "absent", and a default of 0 would hide that.

The test that covers empty strings and non-positive bonuses should also build a request directly through the long constructor with null for all three bonus arguments. It should assert that marketingBonusPercental, marketingBonusAbsolute and bonusPremiumAmount are absent from the JSON. I'll rename it to mention null bonuses too. Positive values are still kept as they are.